A follow link such as galrator://follow?url=… handed to the app should open the show's preview, and tapping "Add show" there should follow the show and land on its page. The show-screen tests do not cover this path today, so it could break without anyone noticing. The link path needs a test that drives it through MainActivity, just as the search path already has.

The show-screen test class already has a test for search. It types into the Add page, submits the search, opens "The Garden Hour", waits for "Planting Tomatoes" in the preview, taps "Add show", waits for the stack to end on Screen.Show(garden), and then checks that the library holds exactly that show. Nothing tests the other way into the same preview, a follow link arriving as an ACTION_VIEW intent. I want a separate test for it. That keeps the search test whole and lets the link path fail on its own.

The new test calls ui.activity.openFromIntent on the UI thread. It passes a galrator://follow URI whose url parameter is the garden feed, wrapped in Uri.encode, because the feed URL has its own reserved characters. After that the test follows the same steps as the search test: wait for the episode title in the preview, tap "Add show", wait for the Show screen. I should also assert that lib.shows() is only "The Garden Hour". That proves the link followed the show once and did not add a duplicate. I also update the header comment to list this case.